On the metro map screen, the "已更新地铁图" ("metro map updated") toast appears even when the city-list update has failed. Also, when there are no map tiles to show, the loading progress dialog can stay open. The toast should appear only after a successful update, and the progress dialog should always close once map setup finishes.

Right now the progress dialog is cancelled only inside the branch where mListPng is non-null and non-empty. The comment there says the empty case is left for the error branches to close it. Whether every caller that reaches this with an empty list really closes the dialog still needs a look. If any path misses it, the spinner hangs. The simplest fix is to call CldProgress.cancelProgress() before the check, so it runs no matter what. Cancelling a dialog that is already closed is probably harmless, but I should confirm that. I also need to update the comment to match.

For the toast, the update callback always sends MESSAGE_UPDATE_CITYLIST as an empty message, so the handler has no idea whether the update worked. The callback already has errCode, so I'll pass it in arg1 using obtainMessage(MESSAGE_UPDATE_CITYLIST, errCode, 0). The handler then shows the toast only when arg1 == 0. getNewAddCity and setMetroMap still run in both cases, so behaviour after a failure stays the same apart from the toast. Tests should cover two things: a nonzero errCode shows no toast but still refreshes the map, and an empty tile list leaves no progress dialog showing.